In OnShortCutPayDialog, the UI-thread runnable that opens the pay dialog wraps the activity in a WeakReference and dereferences it on the very next line. This adds noise and an import for nothing. The code should pass the activity straight through, with no change in behaviour.

Inside the runnable posted with ctx.runOnUiThread, the code builds a WeakReference around ctx and then calls get() on it at once to pass the activity to PayComponentDelegation.getInstances().showPayDialog along with balance and balanceTipDialog. The anonymous Runnable already captures ctx strongly, and runOnUiThread is called on ctx itself. So the weak reference cannot let the activity be collected, and get() cannot return anything but ctx. It only looks like leak protection and adds an import. I'll pass ctx directly and drop the java.lang.ref.WeakReference import.

I'm not adding a null or isFinishing check here. That would change behaviour, and this cleanup shouldn't. The comment saying only balance and balanceTipDialog reach the dialog still holds. A test only needs to confirm that showPayDialog still receives the same activity, balance and balanceTipDialog arguments.